The YMODEM file sender no longer fits the rest of the tag service. The connection object that the other components now share is TagConnection, and the shared byte helper now lives in ByteUtil under new method names. The sender still expects the old connection type and calls helpers and listener setters that are gone, so the package does not build and file transfers to the tag cannot start. The sender should accept the same connection as the other components and behave as before. It should still send the start packet, the data blocks, progress reports and the end-of-file handshake.

At the moment YmodemSender keeps a RawReader as its connection. It takes one in create() and in its private constructor. It encodes the file length in the start packet with ByteUtils.putInt. It registers itself on each data CommandRequest through setTagCallback, and it decides when to begin the two-EOT end-of-file sequence by asking the file source hasMoreData(). The surrounding classes have moved on. GattController, CheckBondTask, TagReadyDelayTask and MessageFactory all hold a TagConnection now. YmodemFileSource writes its size header with ByteUtil.writeLittleEndian32. So the sender is the piece that no longer matches.

The fix is a rename pass and not a redesign. I change the field, the factory parameter and the constructor parameter to TagConnection, so callers can pass the same object they give the GATT controller. I also write the length with ByteUtil.writeLittleEndian32 so that the start packet and the file source encode sizes the same way. The response hookup goes through setResponseListener. I could keep adapters for the old names, but every neighbour has already switched, so a shim would only keep two vocabularies alive. I also widen obtainBuffer from private to package visibility. Probably the file source or a test in the package needs pooled 1029- and 133-byte buffers. The warning that pooled buffers keep stale bytes still applies, so callers must overwrite every byte they send.

The end-of-file check needs the most care. The source now reports isFinished() where it used to report hasMoreData(). These two ask opposite questions, so the negation in front of the call has to be re-read against the new meaning, not carried over blindly. Otherwise the first EOT goes out at the wrong moment. The CRC, the packet sizes and the 4-byte length adjustment stay as they are.

Other callers that build a YmodemSender need a look to confirm they pass a TagConnection now. A test should drive a small file through the sender with a stub connection. It should check that the start packet carries the length in little-endian order and that progress is reported for each block. It should also check that EOT1 follows only the final data block and never an earlier one.